In the article detail comment list, tapping the like icon on a comment updates the icon and count. But when the row is rebound, for example after the list refreshes or scrolls, it shows the old like state and count again. Likes should stay visible across rebinds, matching what the user tapped.

Right now the click listener on iv_praise_icon copies isPraise and praiseNum from datas.get(position) into its own fields when the row is bound. Each tap toggles those fields, updates the icon and tv_praise_num, and calls commentPraise. The CommentModel in datas never learns about it. Any rebind, such as after notifyDataSetChanged, reads the stale model values and undoes what the user saw.

The least invasive fix is to write both values back to the model after toggling, using setIsPraise and setPraiseNum, and before calling commentPraise. I keep the listener's local copies because the existing toggle logic already uses them. I also update the stale comment above the listener. The model setters probably need to exist on CommentModel, and that needs checking. One edge case is left open: if commentPraise fails, the model stays changed. A test should tap like, rebind the row, and check that the icon and count persist.